The navigation direction classes for battery details, like the ones for profiles and hubs, expose their action id and argument bundle through methods called b() and a(). These names say nothing about what they return, so anyone reading, navigating to or debugging these actions has to guess which is which. Readers and callers should be able to tell at a glance which method gives the action id and which gives the arguments. The actions must keep the same ids, argument keys, equality, hash codes and string form as today.

Each direction class here, for the recharge-reboot and update-battery actions, overrides two interface methods. a() builds a Bundle and copies "battery_id" across when the arguments map holds it, and b() returns a fixed resource id from IdResourceIds. The class's own equals, hashCode and toString all call b() to fold the action id in. Nothing in the logic is wrong. The trouble is the names: a() and b() read like placeholders, and inside equals or toString a reader has to look up what b() means. Why they ended up named this way is unclear, and it does not matter for the fix.

I'm going to rename a() to getArguments() and b() to getActionId(), which says exactly what each returns. I could leave the overrides as they are and add descriptive wrappers that delegate to them. That would keep the cryptic names on the interface and give each class two ways to ask for the same thing, so I rename outright. Because both methods carry @Override, the interface they implement has to be renamed in the same step, or these classes stop compiling. Every class that implements it must switch at the same time too, including the profile and hub direction classes. Any caller that navigates by calling a() or b() also needs updating. I still need to look through the project for those call sites.

The behaviour has to stay exactly as it is. The bundle key stays "battery_id". The id each action returns stays the same constant. In hashCode the formula 31 * result + id stays put, so hash values do not move, and equals still compares the batteryId first and the action id second. The toString text keeps its "actionId=" form and only gets the value through the new name.

A test should build each action with a batteryId and without one. It should check that getArguments() holds "battery_id" only when the id was set, and that getActionId() matches the expected resource id. Two instances with equal ids should be equal and hash alike. The two different actions should not be equal even when they carry the same batteryId. The test should also check that toString still reports the action id.